The tab strip only ever shows one piece of text: the first non-empty label of the first row, always drawn in a fixed yellow. The other labels in that row, the whole second row and the per-label colours the caller passes in are all ignored, so changing the tab index has no visible effect. The strip should show every label of the selected row in the colour given for it. Switching tabs should bring the other row into view, so the strip shows what the caller actually supplied.

Right now buildImage scans labels[0] for the first non-empty string, measures it with Font.getDefaultFont() but draws it with Config.getFont(), so width and drawing can disagree. It renders that one string in 0xFFF000 into a single bar-high image. attrs is never read. draw blits the image at area[0], area[1] whatever tabIndex says. So the selected tab and the label colours never reach the screen.

I'll render both rows into one image twice the bar height, row i at y = i * h. Each row lays its labels out left to right with a 2-pixel gap, each in attrs[i][j], and stops at columns or at the first null label. The width has to fit the wider row, so I set tabIndex to 0 and then 1 and take the larger of measureWidth(). That is probably the file's existing per-row measure. Then I put tabIndex back to 0. The width is still rounded up to a multiple of Config.screenWidth as before. draw then shifts the image up by tabIndex * Config.getBarHeight() so the selected row lands in the area. This beats rebuilding the image on every tab change, because setTabIndex stays cheap.

Edge cases: the old null guard on labels goes away, so callers must always pass two rows for both items and attrs. I should check that every caller does. With row 1 selected, row 0 is drawn above area[1], and draw only resets the clip afterwards. Whether the caller clips to the area before drawing still needs a look. A test should check that each row's labels come out in their attrs colours at y = 0 and y = h. It should also check the image width covers the wider row, and that tabIndex 1 shows the second row in the area.